The course detail fragment, like several other views in the app, sets and checks view visibility with the bare numbers 0 and 8 rather than Android's named constants. Anyone reading the notice button logic, the footer banner code or the bottom-offset calculation has to remember which number means shown and which means gone, and a typo such as 4 for 8 would slip past review. I want these visibility values to read as visible or gone at a glance, consistently across the affected screens, with no change in what users see.

This fragment uses raw integers for visibility in several places. The notice view gets 0 when the model's isLessonNoticeSupported() returns true and 8 otherwise. The bottom offset gets the list_page_footer_height dimension only when the footer image's getVisibility() equals 0. The edit-mode toggle picks 0 or 8 from isVisible. The banner-binding path sets the footer image to 0 before the Glide load starts, then the load callback sets it to 0 with footerBannerShown true on success, or to 8 with footerBannerShown false on failure. When there is no usable banner it sets 8 directly. All of this works, but the intent lives only in the comments and in the reader's memory.

The cause is that the literals are never named. Android already defines View.VISIBLE as 0 and View.GONE as 8, so I will use those constants at every site. I considered a small helper that maps a boolean to a visibility. That would change the shape of the code, though, and this file deliberately keeps an explicit if/else around the visibility local. A one-to-one substitution keeps the control flow and the PatchProxy dispatch untouched and keeps the review trivial.

One detail needs care. In the notice and footer-toggle blocks the local is declared as a byte, not an int. Assigning View.VISIBLE or View.GONE to it still compiles, because both are compile-time int constants whose values fit in a byte, so Java narrows them implicitly. The byte then widens back to int at setVisibility. I will leave the byte declarations as they are rather than widen them, so the edit stays a pure renaming. The comparison in the bottom-offset check becomes getVisibility() == View.VISIBLE, which is the same test as == 0. I need to confirm that android.view.View is imported in this fragment. If it is not, I will add the import.

The same pattern runs through other classes, so the sweep has to cover them too. These include MarqueeScroll's snapshot and restore logic, SpokenView's wave and record toggling, MineCustomerEntranceItem's tag label, StepDetailWordFragment's next button and toolbar, and StudyPlanTopBannerTimeA's time and no-data views. Comments that explain "8 is GONE" become redundant once the constant is spelled out, so I will trim them to match. Other files probably need the same treatment and are worth a search for setVisibility(0) and setVisibility(8).

Behaviour must not change, so the checks focus on the visible result. The footer image should still be hidden when the banner is null or its load fails. It should still be shown, with footerBannerShown set to true, after a successful load. The bottom offset should still be zero unless the banner displays and the footer image is visible. The notice view should still follow isLessonNoticeSupported(). Any existing UI tests around these screens should pass unchanged.